Dynamic SQL configurations are meant to build their statement from the request values. The script's run function takes a document of parameters. Today it never receives the caller's values, so any script that reads from its argument cannot work. The parameter document the caller passes in should reach the script. The resulting SQL, with its #{...} placeholders bound to those same values, should then come back. This lets a configuration choose fields or conditions per request.

In SqlConfigUtil, both places that handle a dynamic configuration call DynamicCodeUtil.invoke with only the config id, the script source and the function name "run". One is parserDynamicSql and the other is the dynamic branch of the main builder. Both already hold paramDoc, but neither passes it on. A script written as `function run(doc)` therefore gets no request document. Reading a field from it probably fails or yields nothing, and the script cannot shape its SQL from the request. The returned document's "sql", and "countSql" in the builder, are then handled as before.

The fix I want is to pass paramDoc as an extra argument in both calls. I am assuming DynamicCodeUtil.invoke accepts trailing arguments for the target function, which I still need to confirm. I also need to check that scripts already stored with a no-argument run still behave once given an extra argument. In JavaScript that should just be ignored. Both call sites need the change. Fixing only one would leave the count or parse path inconsistent.

The test should save a dynamic P_RdbSqlConfigEntry through IRdbSqlConfigDao. Its script reads "field" from its argument and emits a `#{...}` placeholder named by that value. Calling SqlConfigUtil.getSql with a document where field is "oldu" and oldu is "taken" should give "select userId from checks_user where userId=?", and the params list should be exactly ["taken"]. That shows the script saw the request and the placeholder was bound from the same document. A nanoTime-based config id keeps runs from colliding.